The home page and the search screen misbehave in several ways.

In the guest/room count dialog, pressing plus never re-enables the minus button, so a count that has been raised cannot be lowered again.

A new keyword typed after paging through results keeps the old page number instead of showing the first page.

When the network is down, the home page and search screen show nothing at all rather than the usual "网络异常，请稍后重试" toast.

Closed home and search screens stay subscribed to events.

All four need fixing, with tests that pin the behaviour down.

In the home page count dialog, the plus handler for people increments numberRen and then calls plusTv.setClickable(true). The room handler does the same with house_number_jia. Plus was already clickable, so these calls do nothing. The minus button presumably becomes unclickable once the count reaches 0 and is never switched back on. The fix is to enable subtractTv and house_number_jian in those handlers instead. Going by the shape of the code this is a name mix-up, not a logic problem, so I won't restructure the dialog.

In SearchActivity, the editor action copies the text into searchKey and calls getData(). It leaves pageNo at whatever value loadMore pushed it to, so a fresh keyword asks the server for page 2 or later and may come back empty. The fix is to set pageNo = 1 before getData() there. The search icon path should probably get the same reset. I'll cover both entry points in a test: page forward, search "春熙路" by the keyboard action, then page forward again and search "高新区" by tapping serch_img. Each search should show exactly its one result and open the right sourceCode.

For the offline case, the Rx subscriptions in HomePageFragment (history tags, the crosswise list and the main list) and in SearchActivity pass only a success action. A network failure therefore falls through with no error handler and the user sees nothing. I'll add a Throwable action to each that calls the existing loadError with the relevant view. Where a loading state is open, that action should first call dismiss() and setCancleState(), so the refresh spinner doesn't hang. Adding error actions to each call keeps the change local, rather than building a shared subscriber wrapper. The test sets server.offline(), opens main and asserts the toast text. It then resets the toast, opens search and asserts the same text again.

EventBus registration is the next piece. The fragment registers but never unregisters, so after closeAll a dead fragment would still receive events. I'll unregister in onDestroyView. I'm also stopping and destroying mLocationClient in onDestroy, because initLoc starts a repeating location client that outlives the fragment. SearchActivity needs a matching unregister too, which I still have to confirm in its lifecycle. The test checks that home and search are both registered while open and neither is after closeAll.

There are also edge cases with onActivityResult in both classes. They dereference data.getExtras() unconditionally, so backing out of the date picker with no result would crash. I'll return early when data is null.

In the test class I'll import EventBus, closeAll and assertFalse. I'll extend the existing count test to press minus at 0 first, then press plus twice and assert subtract_tv is clickable. The room row gets the same check, ending at "2人1间". The same test pins down the feature filter reopen: 可做饭 should show as checked, one tap should uncheck it, and the list should still hold two rows.